Two meeting flows break when Android remakes screens. If someone picks a time slot in the slot picker and the device rotates, the pick should survive. Confirming should move straight on to asking how many will attend, with no complaint that no slot was chosen, and the picker should not pile up extra day pages. Likewise, if the Meetings section's tabs are torn down and rebuilt, accepting a request should add that meeting to My Meetings exactly once, not once per rebuild. Both happen in normal use and leave users confused.

Both problems come from Android recreating UI while the screen's state or subscriptions live on. For the slot picker, I think the activity keeps the chosen slot in a plain field, and the day pages are fragments the system restores on its own. After a rotation the field is probably gone while the restored fragments still show the old selection. The picker's confirm button then finds nothing picked and shows a toast. It may also rebuild its pager on top of the restored fragments, which is where extra fragments would come from. I still need to read PickTimeSlotActivity and its pager adapter to confirm how the pick is held and how pages are made.

For Meetings, I suspect each time the child fragments' views are made they subscribe again to the same accepted-meeting stream or live data. The subscription is probably tied to the fragment rather than to its view lifecycle. After a detach and attach, one accept could reach the My Meetings list twice. The notifications test in this same set, which checks that each row appears once after the view is remade, points to the same pattern. So the fix likely belongs in how these fragments observe, scoping observers to the view's lifetime, rather than in de-duplicating rows in the adapter. De-duplication would hide the double delivery, and it would also wrongly merge two real meetings with the same partner.

That second point shapes the test. The investor already has meetings with Omar Haddad and Kofi Mensah, so after accepting Omar's new request the expected list is Omar, Kofi, Omar. It should not collapse to two entries, and it should not grow to four. A test that waits only until the list settles could pass before a late duplicate arrives. So after the request row disappears, I wait a fixed second and then assert the exact list. I detach and attach the MeetingsFragment with commitNow, then wait until both child fragments exist again. Only after that do I take the recycler views from the new children, because references to the old ones would point at dead views.

For the picker I drive it with Robolectric's ActivityController, which needs the new import. I set up the activity with the receiver id extra and wait for the pager to have two days. Then I click the 15:00 - 16:00 row on the second day and call recreate. On the new instance I wait for the pager again and assert there is exactly one fragment in the support fragment manager. I am keeping that count as the test states it, but I need to check it against how the pager's pages are actually hosted. Then I click pick_slots and assert that no toast has appeared and that the AttendeesNumberDialog is showing. That proves the earlier pick is still in effect.

There is an edge case here. ShadowToast keeps the latest toast across the whole test, so asserting it is null only works because nothing toasted earlier in this test. I should keep the flow free of earlier toasts. The sign-in goes through Meet.signIn, which I expect not to toast, but it is worth checking.

On the production side, the picker needs to save its chosen slot in its saved-instance state, or in a retained holder. It must also reuse the restored pages rather than adding fresh ones. The meetings children need their observers bound to the view lifecycle. I will look for the same double-subscription pattern in the other list fragments that get remade.